The login screens (account binding and the group/login host) decide whether to open the main screen by reading MainActivity's general `active` flag and calling its generic `start`. We want a dedicated running-state check and launch entry for these login hosts, behaving exactly like today's, so the login flow is clearly separated from other callers.

Right now MainActivity exposes a static `active` flag, cleared in `onDestroy` and set to true at the end of setup after `selectTab(mainIndex)`. It also exposes `start(Context)`. The login hosts rely on both: BindAccountActivity opens MainActivity when it is not active, and HomeGroupActivity returns early when it is active, and calls `start` for the push-to-login and first-launch cases. I'm adding a twin static `isRunning` and a `launch(Context)` that just delegates to `start`. That way the login hosts have their own names without changing behaviour. I'm not renaming `active`, because other code probably still reads it and a rename would spread further.

The main risk is the two flags drifting apart. I assign them in one statement, `active = isRunning = ...`, at both places. Any other write to `active` in this class still needs a look. A test should check that `isRunning` equals `active` after setup and after `onDestroy`, and that `launch` starts MainActivity just as `start` does.